HotLivecastGroup.bind reads the LiveRecommend model through explicit Java-style getters, getLives() and getName(). The rest of the codebase is moving to idiomatic Kotlin. The binding should read the model's properties directly, and its visible behaviour should stay exactly as it is now.

Right now bind gets the live count from model?.getLives()?.size, falling back to 0, and hides the group when that count is zero. When the model is non-null and getName() returns a non-empty value, it sets that name on quaternaryView. It then hands the adapter either the whole lives list or subList(UNSET, 10) when the list has more than 10 items. I am replacing each getter call with Kotlin property access: lives and name. The calls read the same backing values, so behaviour does not change, but this relies on LiveRecommend exposing lives and name as properties. That needs a check.

I am keeping the null-safe chains and the repeated lives reads. I could cache lives in a local, but that is a separate cleanup and would go beyond a pure accessor rename. The edge cases stay as they are: a null model, an empty list, a null or empty name, and a list of exactly 10 items, which is not sliced. A test should pin down these cases, plus truncation to 10 items.